Screen fragments built on FibaFragment lose type information. Each one hands back a generic MvpFragment.ViewHolder, and each looks up its parent component and presenter without typed access. The event list screen also cannot route its injected adapter and recycler configuration to its own holder. Fragments should declare their holder, component and presenter types so this wiring type-checks.

At present EventListScreenFragment extends the non-generic FibaFragment. It overrides a `layout` property, and its onCreateViewHolder returns MvpFragment.ViewHolder even though it builds a ScheduleDayHolder. So anything that wants that holder's adapter or recyclerViewConfiguration has to cast. The other fragments have the same problem: GroupPhaseFragment calls component<GroupPhaseParentComponent>() by hand, and several still return MvpFragment.ViewHolder. I am making FibaFragment generic over holder, root component and presenter. EventListScreenFragment then names ScheduleDayHolder, its component type and EventListScreenContract.Presenter, drops the explicit return type of onCreateViewHolder, and overrides getLayout() instead of the property. That is better than keeping casts spread across the subclasses.

With a typed viewHolder I can expose `adapter` and `configuration` as properties that read and write straight through viewHolder. Injection happens once the view exists, which fits. When viewHolder is null, reads return null and writes are dropped silently, so tests should check that an adapter set after view creation reaches the holder. BracketsFragment, GroupPhaseFragment and PlayersRosterFragment, plus the generated DI code, need the same update.